On the test series enrollment form, the tehsil dropdown stays empty or stale after its options are loaded. The adapter for the tehsil list is built, but the spinner never shows the new choices. Users need to be able to pick their tehsil to complete enrollment.

In TestSeriesFormFragment, when the sixth list in listOfStrings is ready, the code builds a fresh ArrayAdapter from it with layout 2131559295 and stores it at index 5 of arrayList4. Nothing else happens after that. The spinner keeps whatever adapter it had before, or none, so the new tehsil entries never reach the screen. The cause is simply that the new adapter is created but never attached to binding.tehsilSpinner.

My fix is to attach it right after it is built. First I give it a drop-down view resource, using the same 2131559295 layout so the open list looks like the closed item. Then I call setAdapter on enrollmentBinding.tehsilSpinner with the adapter at index 5, cast to SpinnerAdapter. I follow the pattern this file already uses for a null binding: call j_2.o("binding") and then throw null. That matches the existing listOfStrings branch. The other spinners probably follow the same flow and should get a quick check. A test should confirm that after the tehsil list loads, the tehsil spinner's adapter holds exactly the entries from listOfStrings at index 5.